The supplier that dispatches on an integer case still refers to helper types and fields that no longer line up with the rest of the code. Examples are an InternalJsonSerializer cast, a StageListBuilder buffer, a Stage cast, a stages field, a defaultId constant, a DefaultContext type and a ReadOnlyIterator. Neighbouring classes now use the standard Kotlin and kotlinx.serialization types and the real field names, so this class is out of step. I want it brought in line without changing behaviour. The stage-ordering rules for pipelines, the audio manager lookup and the array iteration should all work exactly as before.

The class is one large switch on a case number, and several branches name types that disagree with their neighbours. Case 20 is the one I care about most. PipelineStageSet builds its lazy stages with a DelegatingSupplier using that case. The branch reads localStageSet.stages, but the list on PipelineStageSet is stageList, which its old hashCode read. It casts elements to Stage even though the rest of the pipeline code works with PipelineStage. It also collects output through a StageListBuilder from AppHelpers2. Case 21 builds the sealed descriptor for Schema.InternalJson but casts its serializer to InternalJsonSerializer. Case 19 reads QuranPlaybackService.defaultId, the stream branch types Defaults.defaultStyle as DefaultContext, and case 1 wraps an Object[] in a ReadOnlyIterator.

My approach is to point each of these at the standard type, not keep thin local wrappers alive. For case 20 I use kotlin.collections.CollectionsKt.createListBuilder() and CollectionsKt.build(). These match how another query function collects ids, so list building is consistent across the code. The loop body and its k flag stay as they are. A limit still gets an ordering placed in front of it, and SortStage.DEFAULT is still appended when no sort was seen. The comment's examples should keep holding: [where, limit] becomes [where, DEFAULT, limit], [sort(a)] becomes [sort(a, __name__ asc)], and [where] becomes [where, DEFAULT]. The sealed descriptor builder gets SealedClassSerializer, which needs one new import. Case 1 uses kotlin.jvm.internal.ArrayIteratorKt.iterator. Case 19 reads $stable into the same local paramInt, which the branch never uses. The AudioManager returned from getSystemService is unchanged. The stream branch types its local as DefaultDispatcher.

Edge cases matter. In case 20, an empty stage list must still yield just the default sort. The k flag has to stay correct when a sort comes after a limit. The list returned by build() is read-only, so I should probably check whether any caller of getStages mutates the result. Since stageList is used directly and not through getStages, the lazy supplier doesn't recurse into itself. In case 1, the array-backed iterator should return elements in order and behave the same on an empty array. Whether remove() was ever called on the old iterator still needs a look.

Other places change with this. The sibling query function now takes TypeReference and KTypeProjection, and the events list now uses AdminLogEntry fields. Whatever passes SchemaDescriptorBuilder a serializer has to agree on SealedClassSerializer. Tests should pin the three stage-ordering examples above. They should also cover the empty-list case, iteration of a small and an empty array through case 1, and the InternalJson descriptor keeping its SEALED kind and serial name.